The data-binding classes for our layouts, including the close dialog binding, still reference the data-binding library through cryptic names such as `b_2`, `H`, `F`, `I`, `B` and `E`. They don't match the library's public API, so the classes are hard to read and maintain, and they may not compile against the real androidx data-binding artifact. We want these classes to use the library's proper type and method names while keeping exactly the same behaviour.

Right now CloseDialogBinding takes its binding component as `b_2` and builds its view array through `ViewDataBinding.H(bindingComponent, root, 5, null, viewsWithIds)`. It casts bindings[4], [1] and [3] into the base constructor, clears the tag on the root LinearLayout, tags root with `R.id.dataBinding`, and calls `F()`. `F` sets `dirtyFlags` to 1 and calls `I()`, `B` clears the flags, and `E` reports whether they are nonzero. These names are unclear. Their shapes line up with the standard ViewDataBinding contract: the component type is DataBindingComponent, H is mapBindings, F is invalidateAll, I is requestRebind, B is executeBindings and E is hasPendingBindings. So I'm renaming to those names and not touching any logic. The counts, indices, casts and dirty-flag handling all stay the same.

Renaming only this file would break the overrides, because the base class and the other generated bindings have to agree. The same substitution goes into WidgetRecyclerBinding, ColorHolderBinding, DialogSignInBinding, BuyOnlineBinding, CouponSummaryBinding and the rest. I still need to check whether CloseDialogBaseBinding and the other base classes use a DataBindingComponent-typed constructor, and whether any caller or binding mapper still passes or calls the old names. A test should inflate the close dialog, confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and confirm that the root carries the binding under `R.id.dataBinding`.